The collected-lessons list's tap callback and its registration method have vague names: the callback is called onItemClick, although it starts playback of the lesson. The callback and setter should have clearer, more consistent names so readers can see that a tap plays the lesson. Behaviour must stay the same.

Today the collection fragment registers itself with the collection adapter through setCollectClickListener. It receives taps through onItemClick(dataBean, position), which returns early when activity is null and otherwise opens the collected lesson. The name onItemClick is easy to confuse with the quick-adapter's own item-click callbacks, especially since the same fragment also registers as the adapter's long-click listener. Other adapters and fragments in this set are also getting renamed callbacks. I rename the fragment's override to onPlayClick and register it through setListener, so the name says what the tap does.

The body of the handler does not change, so the null-activity guard and the play flow are kept as they are. The collection adapter's listener interface and setter have to be renamed in the same step, or this class stops compiling. Anything else that implements or calls the old names also needs a look. A test should check that tapping a collected item still reaches the play path with the right bean and position, and that long-click still works.